Screens built on the shared activity and fragment base classes reach their view binding through a getBind() call. In some of them it is chained with ?. and in others not. The aim is one consistent, property-style way to reach the binding across the payment-password activity and the other screens. Readers should see plain bind.view access, and behaviour has to stay exactly the same.

In PayPwsActivity, onUiCreate reaches the binding through getBind() every time. It uses it for the back button, the confirm button, both password fields and the mismatch hint. The confirm handler trims and compares etPwd and etPwdReset, then shows or hides etPwdHint. It checks that the untrimmed etPwd text is 6 long and shows the toast if it is not. It dispatches CallSetPayPwd with the trimmed password only when the two match. I keep all of that as it is and only switch each getBind() to the bind property. I am probably relying on the base classes to expose bind as a property, and that still needs a check in FosActivity and FosFragment.

The same switch has to happen in every subclass at once, such as AddressListFragment, OrderDetailFragment and AddAddressFragment. AddAddressFragment currently uses getBind()?., so there it becomes bind?. and the null-safe chain stays. I don't touch the hint order, the length check or the other side effects. A test should pin down three cases on the confirm button. A mismatch shows the hint and sends nothing. A length other than 6 shows the toast. Matching six-digit input dispatches exactly one event with the trimmed value.